The J02 service grid style is very hard to read and maintain. Its binding fields, adapter overrides and service item fields all carry meaningless one-letter names (b, c, F, V, W, Y, L, t1, n, z, B), so nobody can tell at a glance which view is the list, which is the refresh control, or which adapter callback is which. One call also passes a typeface constant where a size unit is meant. I want J02 to use the descriptive names the other converge styles are moving to. Paging, refresh visibility and item appearance must behave exactly as they do today.

J02Style inflates its layout through a binding class reached by j41::d. It reaches the recycler as binding.b and the refresh text as binding.c. On attach it sets the layout manager and adapter only when they differ and suppresses layout. It then clears decorations with repeated t1(0) calls and re-adds the divider with n(itemDivider). The refresh control is bolded, shown only when onlineServices.size exceeds maxVisibleItems, and wired to adapter.shiftOffset(). The inner adapter overrides F, V, Z, W and Y, reads item fields c, b and d, and calls L() to refresh. None of these names says what it does. The names are unclear enough that a reviewer has to guess which override is the item count and which is the bind.

The fix is to give every one of these a name that says what it does. The binding becomes ServiceListBinding3 with its inflate factory, rvServiceList and tvRefresh. The adapter overrides become getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView, onBindViewHolder and onCreateViewHolder, and refreshes go through notifyDataSetChanged. The decoration calls become removeItemDecorationAt and addItemDecoration. Service item fields become icon, name and angleType. The item view setters become setIconSizeDp and setNameTextSize. I could wrap the old names in readable extension functions instead. That would leave two names for each thing and keep the confusing overrides in the adapter, so a plain rename is cleaner. It also matches what the neighbouring styles and binding classes are doing.

One call needs more care than a rename. The name text size setter currently receives Typeface.BOLD as its second argument. With the setter now named setNameTextSize, that argument is a size unit, and TypedValue.COMPLEX_UNIT_DIP says so directly. The Typeface import then goes away in favour of TypedValue. I still need to check that the unit constant is the same value the old argument passed. If it is not, the 13f label could render at a different size, which the task rules out.

The rest is mechanical, but a few spots should keep their behaviour exactly. In shiftOffset, positionOffset now grows by itemCount, the property form of the renamed getItemCount. It must stay capped at maxVisibleItems, so a full page advances by one page and a short list by its own length. The decoration loop still runs itemDecorationCount times and always removes index 0. That index stays valid as the list shrinks, so every decoration goes. The suppressed branch of notifyDataSetChangedAfterSuppress must still unsuppress, notify and suppress again. onDetachedFromRecyclerView must still clear the stored view only when it matches. The renamed overrides have to match the real Adapter signatures, or the file does not compile.

Outside this file, the binding class has to expose rvServiceList and tvRefresh and the static inflate. Its child lookups probably move to the standard ViewBindings helper. The service bean and item view need to expose the new field and setter names. Other styles appear to be going through the same cleanup, and I should look over them so that each change compiles on its own.

A test should pin the refresh control's visibility at the boundary: nine services show it and eight hide it, as the comment in attach says. It should check that getItemCount returns eight for a long list and the full count for shorter ones. It should check that shiftOffset moves the bound items forward by one page and wraps through the modulo. After attach, exactly one divider decoration should be present. Ideally the test also confirms the name text size is unchanged.